CardAnalyticsLogger no longer compiles against MyDayFragment. The fragment no longer exposes bundle, viewModel and analytics directly. They now sit behind the fragment's holder, and the view model provides the GTM user id through a getter method, not a property. The card click and element click events on My Day need to build and send their analytics again, with the same parameters as before.

Today CardAnalyticsLogger reaches straight into MyDayFragment. It reads fragment.bundle, fragment.viewModel.gtmUserId and fragment.analytics. Each logging method clears the fragment's shared bundle, fills it with the element, user id and screen-area parameters, and logEvent writes the whole bundle to the debug log before passing it to analytics. Those three members now live on fragment.holder, and the view model offers getGtmUserId() in place of a gtmUserId property. Several other trackers are moving to getGtmUserId() in the same way. I route all three accesses through the holder and switch to the getter. I keep everything else as it is: the same keys, the same clear-then-fill of the shared bundle, and the same debug log line that includes the user id. I considered adding delegating accessors on the fragment so this class wouldn't change. That would keep two ways to reach the same objects, so I'd rather follow the fragment's new structure.

One point needs care. Because the bundle is shared and cleared on every call, anyone still holding it sees its contents change. That holds as long as holder.bundle returns the same instance each time, and I should check that it does not create a fresh bundle on every access. A test should pin down that both logging methods produce a bundle whose user id comes from getGtmUserId(), that the other parameters are unchanged, and that holder.analytics.logEvent receives the event name and that bundle.